Tests that open a service through the home screen's helper can't reach the main screen they went through. A hospital-parking test therefore checks stored MMKV strings instead of what the user actually sees. That screen needs to be available so tests can assert on what the map tab displays.

Today `openService` looks up the main activity through `main()`, reads the home menu's `homeMenuRv`, and clicks the service. If the service isn't on the home menu, it goes through 更多服务 and the menu editor instead. In both cases it returns nothing, so the caller has no handle on the `MainActivity` it just used. The hub-parking test in the destination-parking tests wants to wait until the map tab's `MapFragment` lists the hub's car parks. That check needs the main activity's fragment manager.

The simplest fix is to hold `main()` in a local, use it for the menu lookup, and return it from both exits: the direct click and the editor path. Callers that ignore the result keep working unchanged. Calling `main()` again from the test might not give the same instance after other activities have started, so returning the one actually used is safer. I'll also update the doc comment to say what is returned. The test should then pin down that both 江汉路地下停车场 and 中南路停车场 appear in `displayParkPotInfoList`.